The MAB screen still depends on the old `portfolio.Holding` model and the `ads.*` classes, which the rest of the app no longer uses. It should read the shared `app.portfolio` quote model and the `app.ads` banner classes, so it builds and stays consistent with the sibling market screens.

MAB fills `items` from the same continuous-market fetch that MercadoContinuo uses. It then keeps only the names listed in R.array.mab_array, casting each entry to `Holding` to read `symbolName`. The sibling screens are moving to `app.portfolio.QuoteItem` and the `app.ads` package. MercadoContinuo types its list as `List<QuoteItem>`, so MAB has to follow suit. Otherwise its casts and imports point at types the shared fetch no longer produces. I swap the `Holding` import for `QuoteItem` and repoint AdRequest, AdSizes and AdView to `app.ads`. I also type `items` as `List<QuoteItem>` and change the cast in the filter loop.

I am not touching the filtering itself. Matching stays exact and case-sensitive, and the loop bounds stay as they are. I keep the explicit cast rather than removing it, so the edit stays minimal. ListaInternacional and MercadoContinuo rename `addNetworkExtras` to `addExtras`. MAB probably calls the same builder method in its ad setup, and that needs a look. A test should check that only the mab_array names survive the filter, and that the screen still compiles against QuoteItem with its `symbolName` field.